The call-history header item and its nested empty placeholder and header view holder override the FlexibleAdapter callbacks under single-letter names such as a(), b(), p(), q(), r(), z() and W_(). Internally they also call c(), d() and e(). Nobody reading the class can tell which override lays out the item, binds it, reports its expanded state or animates it. Every override should use the library's descriptive API names. Behaviour must stay exactly as it is: the header starts expanded, visible and not selectable, and the arrow and placeholder work as before.

Right now the header class overrides a() to return R.layout.history_header_item, q() to return 0, and p(), c(boolean) and r() to read the expanded field, write it, and hand back subItems. It also overrides a(adapter, holder, position, payloads) and b(view, adapter), which forward to bindHeaderViewHolder and createHeaderViewHolder. The nested EmptyItem follows the same shape with history_empty_item. The header view holder overrides z() and W_() to return true and a(animators, position, isForward) to set the alpha to 0.4f. The binding code calls p() to decide whether the arrow is activated. The constructor calls d(false), c(true) and e(false) before ensureEmptyItem.

The trouble is that these names tell you nothing, and two unrelated methods can share one name: a() is the layout resource, while a(...) with four arguments is the bind. The comment "Expanded must be set before ensureEmptyItem" sits above a call to d(false). Its meaning only becomes clear once you know that c(true) is the expand call. I want each override to carry the name the FlexibleAdapter API uses for it: getLayoutRes, bindViewHolder, createViewHolder, getExpansionLevel, isExpanded, setExpanded, getSubItems, isViewExpandableOnClick, isViewCollapsibleOnClick and scrollAnimators. The internal calls become setHidden(false), setExpanded(true) and setSelectable(false).

I could leave the single-letter overrides in place and add descriptive wrappers that call them. That would double the surface and still leave the real entry points unreadable. Because every one of these methods carries @Override, a rename only compiles if the superclass declares that exact name. The compiler therefore checks the mapping for me, as long as the library the project builds against exposes the descriptive names. That needs confirming at the dependency level before I touch anything. A missed rename, or one mapped to the wrong method, should show up as a compile error rather than a silent behaviour change.

The risky spots are the overloads. The zero-argument a() has to become getLayoutRes, and the four-argument a(...) has to become bindViewHolder. The header's own p() must become isExpanded, because the arrow binding calls it and the library probably queries it too. If the expanded field stopped backing isExpanded, the header would no longer start open with its placeholder. The constructor's order also has to stay the same: setHidden, then setExpanded(true), then setSelectable(false), then ensureEmptyItem.

Other item classes use the same adapter base, including ExpandableMakeupItem, LookEffectItem and DividerItem, and they get the same renaming. A few overrides there still read b(View, FlexibleAdapter) while returning RecyclerView.ViewHolder, so those need a look to check they line up with createViewHolder. Any callers elsewhere that invoke p(), c() or r() directly on these items probably need updating as well.

A test should check the following:
- The header's layout resource and expansion level of 0.
- A newly built header reports isExpanded true and is not selectable.
- setExpanded toggles what isExpanded returns.
- getSubItems returns the placeholder when there are no real entries.
- The arrow is activated when expanded and hidden unless hasRealSubItems is true.
- The view holder reports expandable and collapsible on click, and scrollAnimators leaves the item view's alpha at 0.4f before it adds its animator.